Several Robolectric screen tests each carry their own copy of the code that binds AudioService the way Android would. I want that binding done in one shared place that every player-related test calls, so the copies stop drifting and a fix lands once.

In the dwell player test, signInWithTheAudioService sets ANDROID_ID, signs in through AppStart, then binds the service itself. It gets a binder from serviceInTest(AudioService).onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent. It registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for AudioService. The Bible, mood, home and catalogue tests repeat the same two steps. Some inline them and some keep a private bindAudioService. If the bind intent or the shadow registration ever changes, every copy has to change with it.

AppStart already holds shared setup such as signIn, networkUp and idleUntil, so I'm adding a bindAudioService(app) there and calling it from each test. I'm not moving it into a shared base class. Keeping sign-in and binding as separate calls lets tests that don't sign in, such as the Bible and catalogue ones, still bind. Once the local copies go, the ComponentName and MediaBrowserServiceCompat imports become unused here, and those and the AudioService import in the catalogue test. The existing playback tests should keep passing unchanged, which shows the shared helper binds exactly as the copies did.